The toast widget in basicmodule is named Toast2, a name that says nothing about what it is and is easily confused with Android's own Toast. Rename it to AppToast everywhere it is used, with no change to the toasts users see.

In BaseItemViewHolder, the onFailed callback shows a toast with Toast2.makeText when the error code is ERR_BLOCKED, telling the user that sending failed because the other side has blocked them. Many other classes call the same widget through makeText: DisbandCallback, QuitCallback, RechargeCallback, ComplaintCallback, TextBindingAdapter, AppLoginFragment, TabMainFragment and more. The name is the only thing that needs to change. I am renaming the class rather than adding a wrapper or alias, because a second name would leave two ways to show the same toast, and callers would drift apart.

In this file that means swapping the import and the single call site. The arguments stay as they are: the context, the 1, the message text and the 0. Callers use both the three-argument and four-argument overloads of makeText, so the renamed class must keep both signatures unchanged. It is probably worth a search for any remaining Toast2 references, including ones in XML or reflection. Compiling the project is the real test. Beyond that, showing the blocked-send toast still has to work.